While the EventHelp menu is open, clicks that miss the menu's icons still go into the menu handler. That covers an empty slot in the menu, a click outside the window, and a click on an item in the player's own inventory. The handler should ignore such clicks: leave them uncancelled, throw no error into the server log, and leave the event configuration, such as its type, as it is.

Right now the listener in gui checks only that the inventory's title equals ChatColor.DARK_GREEN + "EventHelp :". Once the menu is open, every click in the view matches that check, including clicks on the bottom (player) inventory, clicks outside the window, and clicks on empty menu slots. The handler then works with e.getCurrentItem(), which is probably null for empty or outside clicks. That likely throws, and Bukkit reports it as "Could not pass event". A click on the player's own item could also be read as a menu action. I will tighten the guard instead of adding null checks further down. The handler should run only when the clicked inventory is the top inventory itself (e.getInventory().equals(e.getClickedInventory())) and the current item is non-null. This keeps every later branch unchanged. The title test stays, so the known weakness of matching by title alone remains, and the comment should say so.

The test opens the menu after putting a cake in slot 0 of the admin's own inventory. It then clicks slot 11 (empty in the menu), -999 (outside), and 54 (the cake, in the player inventory below the 54-slot menu). It asserts that each click is not cancelled. It captures System.out to confirm that no "Could not pass event" message appears, and it checks that config type is still "other".